The restart lambdas in the coil image components call updateChangedFlags through the EffectsKt class. That is not a valid way to reach the function from Kotlin source, so these files do not compile reliably. They need to use the Compose runtime helper properly, so the module builds and recomposition flags still get passed through as before.

Each restart lambda in this class re-invokes its composable, either the new-third variant or the other branch. It passes the composer, `EffectsKt.updateChangedFlags(changed or 1)`, and the default mask. `EffectsKt` is the JVM facade class name. Kotlin source cannot normally refer to a top-level function through its facade. On top of that, `updateChangedFlags` is internal to the Compose runtime, so even a proper top-level import is not visible from this module.

I plan to import `androidx.compose.runtime.updateChangedFlags` directly, call it unqualified, and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal symbol resolves. The alternative is to copy the flag-masking logic locally, but that could drift from the runtime's behavior. The same edit is needed in the sibling lambda files: the scroll-depends lambda, the plain coil lambda, and the Glide no-optimizing lambda. Arguments and their order stay exactly as they are. A test should check that a restarted composition still recomposes correctly with `changed or 1` forwarded.